In the remote album's big-photo "more" menu, the delete entry decides ownership with its own checks, which differ from the photo-owner and album-admin checks the other photo and album screens use. It should show or hide delete by the same rules everywhere.

Right now deleteVisible is 0 when currentPhoto is null, or when the user is logged in, the photo is not normal, and isOwner fails for both the photo and the album listener from RemoteAlbumSource.getListener(). Otherwise it is 1. A value of 1 shows the RelativeLayout (0), and 0 hides it (8). Elsewhere the ownership and admin checks are being folded into one set. PhotoActionHelper already decides showdel with isUserValid(photo) for the photo and, after this work, with isPhotoValid(info) for the album. AlbumActivity, AlbumFragment, AlbumInfoActivity and AlbumMemberCardActivity move to isPhotoValid for the admin check too. The two isOwner calls here are the odd ones out, so I'll switch them to isUserValid for the photo and isPhotoValid for the album. I'm leaving the rest of the condition and the visibility mapping as they are.

I still need to confirm that isOwner has no callers left, and that getListener() returns the album info that isPhotoValid expects. Tests should cover four cases: a logged-in owner of a non-normal photo sees delete, an album admin who doesn't own the photo sees it, a logged-in user who is neither doesn't see it, and a null currentPhoto keeps it hidden.